Our binding classes call text setters through several separate project-local helpers: TextBindingAdapter under `bindingadapters`, under `adapters`, and under `j1`. We want them all to use the standard androidx data-binding text adapter, so there is one consistent implementation and fewer duplicate helpers to maintain.

In ItemTextBinding, executeBindings pushes titleText and the formatted message into titleText and subtitleText through `bindingadapters.TextBindingAdapter.setText`, whenever the low two dirty bits are set. Other binding classes do the same through `adapters.TextBindingAdapter` or `j1.TextBindingAdapter`. These three names for one job are the problem. I'll switch this file's import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the two setText calls. Their arguments and the `(j & 3) != 0` guard stay as they are, so behaviour should match if the old helper only set text. Whether it also did other work, such as skipping identical text, still needs a look.

The same swap is needed in the other binding classes. One of them also uses setDrawable, which becomes setDrawableEnd, and I need to check which side the old drawable went on. LoginBinding5 uses getTextString and setTextWatcher, which must keep working for two-way binding. Some classes also move to the ClickListener.ClickHandler/onClick interface. A test should check that titles and subtitles still show the expected text, and that a null value clears the view.